The third verification step screen no longer builds. It talks to the identity view model and the manual driving-licence dialog through setter-style calls and lower-case property names such as idName and dlName, which don't match what those classes expose. In two places it uses a chained assignment that Kotlin rejects. The screen should compile again and behave exactly as it does now: the same document titles, verified flags, first-time-loading flag and passport/ID toggling. Until then, nobody can run or test the verification flow.

The fragment pushes its navigation arguments into the identity view model before attaching observers. It calls setT1Verified, setT2Verified and setCountryCode3, while other values like selectedTier and nationalityId are already plain property assignments. It reads document titles through identityViewModel.idName and identityViewModel.dlName in many places: upload event handling, restoring documents by DocumentType, the state observers, the manual dialogs and the onIDUploaded helper. It toggles the first-time loading flag with setFirstTimeT1DocumentLoading(true/false). It wires the manual DL dialog through a setDLSelected { } call. None of these resolve against the current view model and dialog, so the file fails to compile.

The mismatch comes from how the members are declared. In the view model, the verified flags, countryCode3 and firstTimeT1DocumentLoading are probably plain mutable Kotlin properties, so the idiomatic access is assignment rather than a setter. The title properties are named IDName and DLName, with upper-case acronyms, so idName and dlName don't exist. The dialog's callback is a property named isDLSelected that holds a lambda. The sibling requested-docs screen also wires it through manualDLUploadDialog.setDLSelected { ... }, so it needs the same rewrite. Separately, the two passport/ID toggle branches contain "identityViewModel.showIdForOneDocument = overriddenValue = false" and the same pattern for showPassport. Kotlin doesn't allow chained assignment, and it's unclear what overriddenValue was meant to be. The intent is clearly just to set those two flags to false/true and true/false in the respective branches.

I'll rewrite each call site to use the members as they are declared: property assignment for t1Verified, t2Verified, countryCode3 and firstTimeT1DocumentLoading; IDName and DLName for every title read; and assignment of the lambda to isDLSelected. The toggles become plain boolean assignments. I could add setter functions or lower-case aliases on the view model so the fragment stays as it is. But that would put a second spelling of the same state into the view model, and the other screen can switch to the property form too. Adapting the caller keeps one way to reach each value.

The argument block has a comment saying values are pushed before the observers so the first emitted state reflects them. Replacing setter calls with assignments keeps that ordering, since the statements stay in the same place. Assignments could skip side effects, though. If the old setters did more than store the value, such as emitting state or recomputing visibility, plain assignment would drop that, unless the properties have custom setters. I need to check how t1Verified, t2Verified, countryCode3 and firstTimeT1DocumentLoading are declared before relying on this. The values passed stay identical, including true in the confirm handler of the manual dialog and false before each chooser or manual dialog opens.

Beyond this file, other screens or tests may still use the old setter names or idName/dlName, and they need the same treatment. A project-wide search for setFirstTimeT1DocumentLoading, setDLSelected, idName and dlName should turn them up. The string resources upload_doc_front and upload_doc_back still take the document name as their second argument, so only the source of that name changes, not the formatting.

A test should pin down that the fragment, once started with given arguments, leaves the view model with matching t1Verified, t2Verified and countryCode3 values. It should also cover that the DL and ID titles shown in passportView and identityView come from DLName and IDName. Switching between passport and ID should flip showIdForOneDocument and showPassport to opposite values. Opening the selfie, work-permit and manual dialogs should clear firstTimeT1DocumentLoading, while confirming the manual upload dialog sets it.